The Robolectric tests for the accounts and core jobs should run on the same Russian phone that the project's robolectric.properties sets up. Today their tall-screen setting seems to replace that device configuration. As a result, the amount checks expect English-style numbers such as "8,100.00" rather than what a Russian user actually sees. The tests should keep the tall screen, run in the Russian locale, and check the amounts as the app formats them there.

Both test classes carry `@Config(qualifiers = "h2000dp")` so that the lists are tall enough to show every row. In Robolectric, a qualifier string without a leading plus probably replaces the qualifiers from robolectric.properties rather than adding to them. So the Russian phone configured there is dropped, and the tests run under a default locale. That explains why the assertions read "8,100.00", "6,750.01", "-1,500.00" and "3,000.00": comma grouping and a dot for decimals. I want to keep the tall screen, so I'll prefix the qualifier with "+" in both AccountsJobsTest and CoreJobsTest. That applies it on top of the properties file. I'll also update the comments to say it layers over the Russian phone.

Once the locale is Russian, the number formatting changes. Grouping uses a no-break space, U+00A0, not a plain space, and the decimal separator becomes a comma. So the expected strings must be written with \u00a0 explicitly, for example "8\u00a0100,00" and "-1\u00a0500,00". A plain space would never match. The minus sign on the balance should stay an ASCII hyphen, judging by the existing check. The "Нет данных" wait already assumes Russian strings, so it stays as it is. CoreJobsTest may also have locale-dependent assertions, and those still need a look.